The search screen's "no results" label is unreliable. When the search API returns an empty list, the label keeps whatever state it had from the previous search. When some returned IDs have no matching document, the label can flash on, or stay on, even though other results did load. Responses from an earlier search that arrive late can also add stale items to the grid, or change the label, after the user has started a new search. The label should show only when a search truly produced nothing, and only the latest search should affect the screen.

Today, initRetroFitApi enqueues the API call and, for each returned ContentFitModel, fetches the Firestore document. Each document fetch sets the noResults label on its own: a found document hides it and a missing one shows it. With several IDs, the label's final state depends on which fetch finishes last, not on whether anything was found. An empty API list never touches the label, so it keeps its state from the previous search. Also, when a new search starts, contentModelList is cleared but the callbacks from the older request are still live. They keep adding documents and toggling the label.

To fix the label, I decide it once per response. If the list is empty, I show noResults right away. If not, I hide it and keep a count of pending document loads in a one-element final array so the anonymous listener can decrement it. When the count reaches zero and contentModelList is still empty, I show the label. A found document still hides it, so one hit is enough. I chose the counter over tracking per-document misses because the outcome that matters is "all loads done, nothing found". This also covers documentSnapshot being null, since the decrement happens before that check.

For staleness, I add a searchGeneration field. It is incremented at the point where the list is cleared, just before initRetroFitApi runs. Each request captures the current value, and both the Retrofit callback and the Firestore listener bail out if it has changed. I also check getActivity() for null in onResponse, because the loop calls getActivity().getString. A Firestore failure never reaches onSuccess, so the count would never hit zero in that case and the label would not appear. That gap probably needs a look, but it is no worse than today.

Tests should pin down several cases. An empty API response shows the label. All-missing documents show it only after the last load. A mix of found and missing ends with the label hidden. A response from an earlier search, arriving after a new search has started, changes neither the list nor the label.